The review screen's "Message Now" button has to keep working now that the result and modify view models expose a reworked API. Tapping it should still send the chosen flights and the booking reference to the conversation, then open the chat.

Right now the action tracks the click and sets isMessageClicked before sending, so a later exit from review skips the confirmation dialog. It then calls reviewScreenViewModel.sendMessage with the result view model's selected-flights map and an itinerary id, which getItineraryId derives from the modify view model's selected flights. Last, it returns whatever openChat returns. The view models are being reworked: the sibling actions now call selectFlight, setSelectedFlight, setSelectionEnabled and goNextPage. The send path likewise moves to sendConversationMessagePhase2. That method takes getSelectedFlights() and a PNR from findPnr over getJourneyViews(), so the old names need replacing.

I keep the event name, the order (flag set, then send, then openChat) and the fallback to an empty string when findPnr returns null. I still need to check whether getSelectedFlights() holds the same data the old map did. A test should check that the phase-2 send gets the current selection and the PNR, or an empty string when there is none, before the chat opens.